Int-state setters are spread across several small helper holders (ComposeUtils, StateUtils, Widgets, and others), each with near-identical "set an int state" functions. Callers such as the source list should set page state through one shared set of channel UI helpers, so behaviour stays consistent and duplicates can go.

Today the source list's callback sets the page state through ComposeUtils.setIntValue. The string "page" sets it to 9. The string "stream" first updates the repository settings with the stream id and then sets it to streamPage. Any other string is treated as a track choice. Other call sites do the same kind of write through StateUtils or Widgets. The common helpers already have a setIntValue that writes the int value directly, so the fix is to point this call at ChannelUiUtils.setIntValue instead of keeping several wrappers.

The values passed (9 and streamPage), and their order relative to updateSettings, must stay exactly as they are. Only the helper owner changes. One thing still needs a look: the shared helpers now take MutableIntState while this call casts the callback to Q.c0_2. I need to confirm the types line up, or the build will fail.

A test should pin down three things. "page" leaves the state at 9. "stream" triggers updateSettings and leaves the state at streamPage. Any other string does not touch the page state.